The accessibility adapters in AP commerce no longer compile against the updated support accessibility library. ItemInGroupDescriptionBuilder now takes an extra type parameter, and AccessibilityUtil.addButtonSuffix now takes one more argument. The pass-selection adapter needs updating so it builds again, and its spoken descriptions should stay unchanged.

Right now SelectablePassHolderAccessibilityAdapter declares its group-position builder as ItemInGroupDescriptionBuilder<SelectablePassholderItem>. It also calls AccessibilityUtil.addButtonSuffix with only the view and the content text for the change-pass button. The support classes changed: the builder now has a second type parameter, apparently the provider type, and addButtonSuffix now has a third parameter. So both call sites break.

I'll add GroupAccessibilityProvider<SelectablePassholderItem> as the second type argument and keep the diamond on the constructor. I'll pass 0 as the new argument, the same value AnnualPassAccessibilityAdapter uses. What 0 means still needs a check in AccessibilityUtil. I'm assuming it's a neutral default that keeps the old behaviour. The rest of the adapter is untouched: the content description, the announcement only for enabled items, and the change-pass text. A test should pin the exact content descriptions on itemView and changePass for an enabled item and a disabled one, so any change from the new parameter shows up.